The news screen's data-loading method opens each feed section (RSS articles, tweets, Instagram posts) by copying the activity's adapter field into a local variable with nearly the same name, sometimes shadowing the field and sometimes under a different name. This makes the method harder to read and invites mix-ups when it is edited. The method should work with the adapter fields directly, and behaviour must stay exactly the same.

Right now onDataLoaded copies each adapter into a local before filling it. For RSS and Instagram the local uses the field's own name, as in `NewsAdapter rssAdapter = this.rssAdapter`, so it shadows the field. For tweets the local is `tweetAdapter` while the field is `tweetsAdapter`. These locals point at the same objects as the fields and add nothing. The tweets case is the worst because it uses two names for one adapter. Since the locals are just references, dropping them and calling clearItems, addHeader, addItem and notifyDataSetChanged on the fields acts on the same objects and behaves the same. For RSS and Instagram the later calls already say `rssAdapter` and `instagramAdapter`, so they will simply resolve to the fields. For tweets I rename each call to `tweetsAdapter`.

Everything else stays as it is. Each section still starts with clearItems so a reload does not add duplicates, and currentDate is still reset to null so the first item gets a header. No test should need to change. Any existing check worth keeping is that reloading the same feed twice gives the same item and header counts as loading it once.